The generated model classes for asset types, assets, review processes and community relationships pass bare integers as feature IDs to their change notifications and to the inverse add/remove calls for bidirectional references. Nothing ties those numbers to the model, so if a feature is added or reordered, listeners get notifications for the wrong feature and the opposite end of a reference can be updated on the wrong list. I want every feature ID in these classes to come from the model package's named feature IDs, so the code reads clearly and stays correct when the model changes.

In the asset-type/community relationship class, each setter builds an ENotificationImpl with a hard-coded feature number. Asset type ID uses 0, community ID 1, description 2, configuration 3, local column 4, collision count 6, the community reference 7, container URI 8, and the asset-type reference 9. Unset paths and proxy-resolve notifications reuse those same numbers. The two bidirectional references also call eInverseRemove and eInverseAdd on the other end with literal IDs. For the ResourceGroup side that ID is 3. For the AssetType side it is 8. The same integers turn up again in eInverseAdd, both as switch labels and in the calls inside it.

The numbers are right today only because they happen to match the feature order in the model. An adapter that switches on notification.getFeatureID(), or looks the feature up through eClass, gets a valid-looking but wrong feature if the model shifts. The inverse IDs are worse, because they index into a different class. The 3 has to match ResourceGroup's community-asset-type-relationships feature, and the 8 has to match AssetType's community relationships. Nothing at the call site says so. When AssetType is regenerated with a new attribute, this class silently breaks the opposite-end bookkeeping.

The fix that fits is the one the sibling classes are also getting. I replace each literal with the matching SDOPackage constant, such as ASSET_TYPE_COMMUNITY_RELATIONSHIP__DESCRIPTION, __COMMUNITY and __ASSET_TYPE_RELATIONSHIP_ASSET_TYPE, plus RESOURCE_GROUP__COMMUNITY_ASSET_TYPE_RELATIONSHIPS and ASSET_TYPE__COMMUNITY_RELATIONSHIPS for the inverse ends. AssetTypeImpl already switches on ASSET_TYPE__COMMUNITY_RELATIONSHIPS in place of 8, so the two ends will name the same constant. I could instead look the features up at runtime through eClass().getEStructuralFeature, but that costs a lookup on every set. It would also be out of step with how the other generated classes handle it. Compile-time constants add no overhead and fail loudly on rename.

Each replacement has to map to exactly the integer it replaces, or behaviour changes. So I check every constant's value in SDOPackage against the old literal before swapping: the relationship's attribute and reference IDs from 0 to 9, and the two foreign IDs 3 and 8. The notifications that carry isSet flags, for description and configuration on both SET and UNSET, keep their extra boolean argument unchanged. The "same value" branch in setCommunity and setAssetTypeRelationship_assetType still notifies with the same value as old and new, only with the named ID now.

In eInverseAdd I update the inverse-remove calls inside the cases. The case labels themselves, 7 and 9, are still literals here and need a look. They should probably become the same constants, and the same goes for eInverseRemove, eGet, eSet, eUnset and eIsSet further down this class. The other classes in the package (AssetTypeImpl, Asset_sdoImpl, ReviewProcessImpl and whatever else uses bare IDs) get the same treatment. I also need to confirm SDOPackage actually declares every constant I reference.

A test should set each attribute and reference on a relationship with an adapter attached. It then asserts that notification.getFeatureID() equals eClass().getFeatureID() for the intended feature, for SET, UNSET and RESOLVE. It should also set the community and the asset type and check two things. The relationship must appear in the ResourceGroup's and AssetType's community relationship lists. Reassigning it to a new owner must remove it from the old owner's list.